Row and item click handling is split across two near-identical interfaces, ItemClickListener and ItemClickCallback, in the callback package. Adapters and pagers pick one or the other at random. The selection helper's isRootId also reads as if it takes an id, though callers pass a type. I want one shared click interface and a clearer helper name, so adapters fit together without adapting between them.

Right now PublishGroupAdapter, TeacherUnitAdapter and several other adapters import ItemClickListener from com.talverio.callback. AnswerImageAdapter instead takes an ItemClickCallback in its field and constructor. That split is awkward now that the new correcting pager pieces pass one listener down into AnswerImageAdapter and the tap-reporting WebView reports taps to the same listener type. I am putting a single ItemClickListener, with onItemClick(View, int position), in its own listener package. Every adapter and pager will import that one type. I am not keeping a bridge from the old callback type, because that would leave two names for the same thing. Any remaining users of the callback package still need a look, so nothing references the old types.

Separately, isGroupSelected and isValidType both delegate to SelectionHelper.isRootId. The values they hand it are a group id and a type, and the doc comment on isGroupSelected says a true result marks a group row. I am renaming the call to isRootType so the name matches the check. Its result should stay the same, but SelectionHelper itself still needs checking. A test should pin that isGroupSelected and isValidType return the same values as before for the same inputs, and that image row clicks still report the right position.